One `WebRTC` instance is meant to serve several calls in a row, but a second call on the same instance misbehaves. It uses the ICE servers fetched for the first call, and the old peer connection is never released. The first renegotiation is no longer skipped. After the camera is stopped it cannot be resumed. A delayed stop from earlier can kill a freshly started camera. Video sources, capturers, the texture helper and the EGL context leak. ICE candidates gathered while a batch is being sent are lost. Repeated calls on one instance should work like the first, and disposal should free everything.

Each `setupSignaling` call fetches new ice servers into `iceServers`, but `rtcConfiguration` is a `lazy` value. It is built once from whatever list was present the first time, and every later peer connection gets the stale TURN credentials. I am turning it into a getter that rebuilds the configuration on each access. That is cheap, because it is only read when a peer connection is created. It still needs `iceServers` to be set before it is read. In the same method, the previous `peerConnection` is simply overwritten without being disposed. `rtpSender`, `rtpReceiver` and `isInitialNegotiationHandled` carry over from the last call. The flag matters most: `onRenegotiationNeeded` skips only the first request, so on a second call the microphone track would trigger an offer before the Connected event. I am disposing the old connection and resetting those fields, plus the microphone-enabled state, before creating the new connection.

Audio routing needs the same care. `setupSignaling` should make sure the audio switch handler is running, but `startAudio` may probably also be reached from other paths. I am guarding it with a started flag that `stopAudio` clears, so repeated calls do not start the handler twice.

On the camera side, `isCameraLaunched` is set in `startCamera` and nothing resets it. So `resumeCamera` after `stopCamera` only re-enables a track that `stopCamera` already disposed. I am clearing the flag in `stopCamera`. `stopCamera` and `pauseCamera` also launch a coroutine that calls `stopCapture` after 500 ms. If the camera is restarted, resumed or switched within that window, that job stops the new capturer, because it reads `videoCapturer` when it fires. I am keeping that job and cancelling it in `startCamera`, `resumeCamera` and `switchCamera`. Cancelling is simpler than dropping the delay, which is probably there on purpose so the remote side sees the video disabled first.

There are leaks in the same area. The video source built in the video-track creation path is never stored in `videoSource`, so neither `stopCamera` nor `dispose` can release it. I am assigning it and disposing it wherever the capturer goes away. `switchCamera` stops the old capturer but never disposes it and also leaves its source alive, so both are now disposed before the new ones are built. In `dispose`, the local video track is set to null without being disposed, `surfaceTextureHelper` is never released, and the `EglBase` exists only inside the `eglBaseContext` initializer. I am hoisting it into its own lazy property so that `release` can be called on it at the end. `eglBaseContext` keeps its public name and type. Because tests run under Robolectric, the SurfaceTextureHelper shadow needs a no-op `dispose` implementation.

`sendIceCandidate` suspends while it sends, and candidates can arrive meanwhile. Calling `clear()` at the end throws those late ones away unsent. I am snapshotting the list first, sending the snapshot, and removing only those entries on success. On a socket error nothing is removed and the exception still escapes as before. Whether `localIceCandidates` is safe for concurrent adds still needs a look.

Tests should check that two `setupSignaling` calls build their configurations from their own ice servers and dispose the first connection. They should check that the first renegotiation is skipped again on the second call, and that `resumeCamera` after `stopCamera` goes through `startCamera`. A `resumeCamera` within 500 ms of `pauseCamera` should leave the capturer running, and a candidate added during a send should stay queued. `dispose` should run without errors under the shadow.